NetworkMeteredController logs through a project-local Logger3 helper instead of the WorkManager Logger used by the rest of the work code. It should use androidx.work.Logger for both its TAG and its pre-API-26 debug message, so the controller's logging and tag prefix match everything else.

Today the controller builds its static TAG with Logger3.tagWithPrefix("NetworkMeteredCtrlr"). Below API 26 it also calls Logger3.get().debug(...) before returning !connected || blocked. Related scheduling code is moving to androidx.work.Logger, for example Logger.tagWithPrefix("Schedulers"). Keeping one class on Logger3 splits logging across two helpers. It also probably blocks removing Logger3 later.

The fix is a direct swap. I import androidx.work.Logger and call Logger.tagWithPrefix and Logger.get().debug in the same places. WorkManager's Logger has tagWithPrefix and get(), so no adapter is needed. The constraint logic does not change: the API check, the metered test on API 26 and up, and the blocked handling all stay as they are. The only effects are which helper builds TAG and which logger gets the message. A test should check that TAG still gets the work prefix plus "NetworkMeteredCtrlr". It should also check that below API 26 an unblocked connected network still passes the constraint. I still need to check whether any other class depends on Logger3 before deleting it.